The view binding class for the email fragment is cluttered with local variables that are computed and never read. Almost every method, including getRoot, getRootLayout, both inflate overloads, bind and the character-decoding helper, begins with a constant remainder expression and stores counter parities nobody uses. This makes an already hard-to-follow class harder to read and review, and it hides the logic that matters. I want these dead locals gone across this binding and its sibling binding classes, with inflation, binding and decoded text unchanged.

Today each method in this binding follows the same pattern. It first evaluates `2 % 2` into a local called `zero`. It then bumps one of the static counters (`sequenceA`/`sequenceB` in the public methods, `stepA`/`stepB` inside `decodeChars`), stores the result modulo 128 back into the other counter, and also computes `counter % 2` into a local such as `parity` or `parityAfter`. In getRoot, the single-argument inflate, and the branches of bind and decodeChars that I'm touching, those parity locals are never read afterwards. The `zero` local is never read anywhere. Nothing observable depends on any of them.

The motivation is readability rather than a behavioural bug. Someone reading getRoot has to get past four lines of arithmetic to find that it simply returns getRootLayout(). In bind, the real logic is the chain of ViewBindings.findChildViewById lookups that sets `id` to the missing view's identifier, and it sits between counter lines that look important and are not. decodeChars is long and nested, so removing a stray local at each branch makes its shape easier to follow.

I'm removing only the dead stores and keeping the counter updates themselves. The static fields `sequenceA`, `sequenceB`, `stepA` and `stepB` are written by these methods and probably read elsewhere in the class or project, so dropping the `% 128` assignments could change state that other code sees. I haven't checked every reader, so I'm leaving them alone. That keeps this a pure cleanup with no change in behaviour, not a larger refactor of the counter mechanism. I'm also not touching the scrambled character table or the substitution logic inside decodeChars. I'm only deleting unused locals there, not changing how characters are mapped.

The edge case to watch is a parity value that is actually consumed. In sibling bindings, some methods branch on the parity, for example `if (counter % 2 != 0)` in FragmentSaBmvHelpBinding's getRoot, or `next % 2 != 0` passed as an argument to inflate. In a few places, such as LayoutItemSelectionOsBinding.getRoot and FragmentSaBmvHelpBinding.bind, a `parity` local stays because I can't confirm it is unused further down. So I check each occurrence for a later read before deleting it rather than applying a blanket rule. In this file, the lines after getRootLayout's second counter update and after the attach branch of the three-argument inflate still need a look before I decide on them.

The same cleanup has to happen in the other generated-style binding classes that share this pattern: LayoutItemSelectionOsBinding, FragmentSaBmvHelpBinding, FragmentGoGreenSettingBinding, and probably more. Some use `ignored` instead of `zero` and differently named counters, so I search for the `2 % 2` expression and for `% 2` stores rather than for one variable name. Doing them together keeps the classes consistent and avoids a half-cleaned codebase.

Since no behaviour should change, a test should confirm equivalence. inflate(inflater) and inflate(inflater, parent, attachToParent) should return a binding whose getRoot() is the same root ConstraintLayout, and the view should be added to the parent only when attachToParent is true. bind on a layout missing city_label, the continue component or email should still fail with the identifier of the first missing view. decodeChars should produce the same string in out[0] for the class's encoded inputs as it does now. A check that the static counters end in the same state after a fixed call sequence would also pin down that their updates were kept.